The trie iterator computes child positions with a general-purpose bit-extraction helper, so it does not say plainly that it reads one child-index digit of the cursor index per level. It should use the helper meant for that job, with iteration behaviour left exactly as it is.

TrieIterator reads the index digit at a given shift in two places. One is the descent loop that fills `path` from `oldHeight` up to `height`. The other is the loop that counts trailing digits equal to `excludeIndex` after a step crosses into another leaf. Both call `BitMath.extractBits`, the descent loop with `(index, shift)` and the trailing-digit loop with `(index, idxLevel)`. The comment calls these one digit per LOG_CHILDREN_COUNT bits, so the helper that names that idea fits better. I'll switch both sites to `BitMath.indexSegment` and leave the surrounding arithmetic alone, including `shift -= LOG_CHILDREN_COUNT` and `idxLevel += LOG_CHILDREN_COUNT`.

This is only safe if `indexSegment` returns exactly what `extractBits` returned for these arguments. It needs to shift right by the given amount and mask to the children-index width. I still need to check that in BitMath, including how it treats large shifts, because the trailing-digit loop depends on the value it compares against `excludeIndex`. Tests should walk forward and backward across leaf boundaries and through several trie heights, and should confirm the element order is unchanged.